Several names in the plugin no longer say what they hold, which makes the banking and other listeners hard to follow. In the deposit/withdraw helpers, the boolean that decides between moving a whole stack and a single item is just called A. In the withdrawal, the stack being given to the player is named as if it were being removed. Other files have similar leftovers: "block" names for items that are not blocks, and an unclear world variable. Rename these to meaningful Dutch names without changing behaviour.

In InventoryClick, Storten and Opnemen both take a Boolean named A. When it is false, Amount is forced to 1, so the flag really means "move the whole stack". The Javadoc on Storten has to explain A in prose, which is a sign the name is wrong. I'll call it heleStapel in both signatures, in the ternaries and in the comment, and reflow the comment so its example still reads naturally. Opnemen also builds an ItemStack called ITRemove and passes it to addItem. Storten uses the same name, and there the stack really is removed. I'll rename it ITAdd.

This is a pure rename. The balance check still compares against Waarde*Amount. The leftover from addItem is still subtracted before withdrawPlayer. The messages stay the same. The same cleanup applies elsewhere. In SafetyDeposit, stacks named sdiamondblock, sredstoneblock and so on hold ingots and gems, and sgoldblock even holds QUARTZ, so they become sdiamond, squartz, etc. The other cases are red in StartMenu (really the "Test" bank item), worlde in Weerbericht (becomes wereld) and getgedronk in Drinken (becomes gedronken).

Renaming parameters doesn't affect callers, because Java passes arguments by position. Callers probably still pass true or false positionally, but it's worth a quick check. The main risk is a missed occurrence, and the compiler catches that. Tests should pin down that behaviour is unchanged. With heleStapel false, exactly Waarde is moved. With it true, Waarde times the stack amount is moved. A withdrawal with a partly full inventory charges only for the items that fit.